The click handler in the password login screen stores the clicked view's id in a variable named `i`, which reads like a loop counter. Give it a descriptive name so the dispatch on view ids is clearer, consistent with other click handlers being tidied the same way.

Right now `onClick` reads `view.getId()` into a local `i` and compares it against `R.id.tv_forget` and `R.id.btn_login`. The logic is fine. The only issue is the name: `i` suggests an index and hides that the branches are dispatching on a view id. Several other click handlers in the project use the same `i` pattern, in both Java and Kotlin, and they are getting the same rename, so this screen should match.

I'll rename the local to `id` and leave the behaviour untouched. The forgot-password branch still launches `DoiRegisterActivity` with TYPE 4 and the typed email. The login branch still checks `cbPolicy.isChecked()` before calling `login()`. I'm not turning this into a switch on ids, because that would be a separate change with its own considerations. Since behaviour doesn't change, no new test is needed beyond checking that both buttons still route as before.